In the phone listener's state update, the local flag that records whether mobile data is connected is named `isMOn`. The name is cryptic and hard to match to the `PhoneState` constructor argument it feeds. Rename it so that anyone reading or maintaining the update logic can see what it means. Behaviour must not change.

The update method returns early when `mTelephoneManager` is null. Otherwise it asks `mConnectivityManager`, if present, for the `TYPE_MOBILE` network info. It sets a boolean from `data.isConnected()` when that info is non-null, and leaves it false otherwise. The boolean is then passed to the `PhoneState` constructor next to the signal strength, roaming, call forwarding and airplane mode values. The name `isMOn` hides all of this: it could be read as "mobile on", "modem on" or something else. In fact it only tracks whether the mobile data network reports itself connected. I'm renaming it to `mobileDataConnected`, which says exactly that.

This is a rename of a method-local variable only. The default of false, the null checks, the source of the value and its position in the constructor call all stay as they are, so nothing observable changes and no new test is required. Any existing test that checks the mobile data flag on the resulting `PhoneState` should still pass unchanged. The matching `PhoneState` field or constructor parameter probably has a similarly unclear name and still needs a look so the naming stays consistent.